The activity picker presenter that builds new tasks from a contact logs through calls with unclear, cryptic names (t.a.a.d, t.a.a.a). Nobody reading the presenter can tell what these do or which logger they reach. We want its debug output (form territories, allowed manual states, manual-entry checks) to go through the project's normal Timber logging, like the other presenters, so the messages are readable, filterable by level, and the code is maintainable.

Right now CreateTaskFromContactPresenter writes its diagnostics through t.a.a.d and t.a.a.a. There are four such calls. The territory-building loop logs each form's org and the final territoriesByForm map. loadAllowedStates logs the allowed manual-state list. The manual-entry check logs is_allow_manual_task. What t.a.a actually resolves to is unclear. Whatever it is, it is not something a maintainer can read or configure. The sibling presenters, NewMeetingsController and ActivitySelectionController, get the same treatment and move to Timber. Doing this file the same way keeps logging uniform across the picker presenters, rather than leaving one odd path behind.

I'll import timber.log.Timber and swap each call in place, keeping the message strings exactly as they are so existing log searches still match. The .d calls become Timber.d. For the .a call on the allowed-states list I'm choosing Timber.i, because the level of the old call is unclear, and this matches what ActivitySelectionController uses for the same message. None of this touches control flow. The null form_name path still throws and is caught. The territory map is still keyed by "" + form_name, and showMetaData is still called in the same place. Nothing much needs a test beyond confirming the presenter still builds the same lists. I still need to check that Timber is planted in the application so these messages actually appear. I also need to find any remaining t.a.a references elsewhere in the project.